The sender's link code is full of bare protocol numbers. Frame types, flag bits, the header size, the protocol version, the platform code and the capability mask written as 0x3200F all appear as literals, and the screen-view, content and slideshow screens repeat the port, session kinds and capability masks in the same way. These are hard to read and easy to get wrong or let drift. Each value should be expressed by its protocol meaning instead. Every byte on the wire must stay exactly the same, so receivers see no difference.

Today `LinkClient` speaks the protocol in raw integers. The handshake writes type 1 and expects 2 back through `expectHelloAck`, then writes 3 and waits for 4 through `expect`. Media goes out as 10/11 for video and 20/21 for audio. Config frames carry flag 2 and key frames carry flag 1. `close()` writes 50. `readLoop` switches on 31, 50, 41, 32, 40 and 51. Header buffers are allocated as `ByteArray(32)` in three places. `writeFrame` hard-codes version 1, and `helloPayload` passes platform 1. The comments have to explain the numbers ("HELLO(1) -> HELLO_ACK(2), then type 3 -> type 4"), which tells me the code cannot explain itself.

The problem is that these values are duplicated, not that they are wrong. `ScreenViewActivity` uses 48212, 4, 3073L and 2048L. `ContentActivity` uses 128L, 65680L, 61 and content kinds 1 and 5. `SlideshowActivity` uses 48212, 61 and 0 as the success code. Any change to one meaning has to be hunted down across files, and a reader cannot tell that the 50 sent in `close()` is the same STOP that `readLoop` treats as session end.

I want one place that names the wire vocabulary, a `LinkProtocol` holder with type, flag, header size, version and port constants. I also want to use the existing `HelloPayload.CAP_*` and `PLATFORM_*` names and the `ControlPayloads` session, kind and result names. I keep everything as plain `Int`/`Long` values and do not introduce enums. `Outbound`, `LinkHeader`, `writeFrame`, `expect` and `LinkSession.trySend` all take ints already. `header.type` is decoded as an int, so an enum would force conversions at every boundary and would have to decide what happens with unknown types, which the `when` in `readLoop` currently just ignores. Named constants keep the call shapes and behaviour identical. In `ScreenViewActivity` the "bit 0" comment on the key-frame test becomes redundant once the test uses `FLAG_KEY_FRAME`. `CAPABILITIES` becomes an `or` of named bits, so the declaration lists what the sender claims.

The risky part is equivalence. The OR of `CAP_VIDEO_AVC`, `CAP_AUDIO_AAC`, `CAP_ORIENTATION`, `CAP_KEYFRAME_REQUEST`, `CAP_STREAM_HINT`, `CAP_TRANSPORT_TCP` and `CAP_TRANSPORT_USB_AOA` must come out to exactly 0x3200F. If I pick a wrong bit, HELLO silently changes what the receiver thinks the sender supports. The same applies to 3073L in the screen-view session and 65680L in the content session. `HEADER_SIZE` must be 32, or `readFully` will desync the stream. `VERSION` must be 1 and `PLATFORM_ANDROID` must be 1. STOP is both sent and matched on receive, so one constant covers both directions. That is exactly the coupling I want visible. I still need to check that the `HelloPayload` and `ControlPayloads` constants I rely on exist with the values I assume.

Other code needs the same treatment, because leaving half the literals behind defeats the point. The three activities get the port, session kinds, capability masks, content-result type, kinds, result code and request-keyframe type. Files that are not yet converted probably use these numbers too, and they still need a look.

A test should pin the numbers, not the names. Each new constant should be asserted against the literal it replaces: the handshake types, media types, control types, flags, header size 32, version 1, platform 1 and port 48212. `CAPABILITIES` should equal 0x3200F. The screen-view and content masks should equal 3073 and 65680. Ideally the test also encodes a HELLO frame and a video-frame header through `LinkHeader` and compares the bytes against known output, so any drift in the wire format fails loudly.